The fields on EnumParamSpec that hold a parameter's current setting are called names, nameList and nameCount. Callers treat them as current values: selected indices, timestamps and per-channel settings. The names mislead anyone reading the parser or the config menu. Rename them so they say what they hold, with behavior unchanged everywhere they are used.

EnumParamSpec takes the raw text of a table cell into names. It splits that text on commas into nameList, an array sized by nameCount. Entries stay null when there are fewer commas than the count, and parsing is skipped when the text is "(null)". The callers all use nameList[0] or an indexed entry as the parameter's current setting. In "Record Resolution" it is an index into valueList. For DST and WEEKTIME it is a long. The activation logic parses entries as integers. Nothing uses these as display names, and they sit next to valueText and valueList, which makes them easy to confuse. So I rename names to currentText, nameList to currentValues and nameCount to valueCount. The class comment drops the mention of name lists.

This is a pure rename, so the splitting loop, the "(null)" check and the sizing stay as they are. Every reference has to move together: the cell assignments and the count parse in ParameterTableParser, the activation and resolution code, ConfigMenu's createItem, addSettingItem and save paths, and the DvrClientTest helper. Existing tests that read currentValues[0] should still pass with identical results.